The input-address screen, where a user types coordinates to look up a PPK, is fragile. Search crashes the app if the latitude or longitude field is empty or not a number. Pressing save before any point has been searched can also crash. After one lookup with no PPK name, the name row stays hidden even when a later lookup finds a name. Reverse geocoding can freeze the UI or crash when the geocoder service is slow or unavailable. The screen should handle these cases gracefully and keep the result display correct across repeated searches.

Right now the search button's click listener calls toDouble() on the text of miLatitude and miLongitude. Blank or malformed input therefore throws NumberFormatException and crashes. I'll parse with toDoubleOrNull and return from the listener when either value fails to parse, so no search runs. The error fields have already been cleared at that point, so the user just sees no search. Showing a validation message could come later. selectedPoint is a lateinit that is only assigned after a successful parse. The save button checks ppkResult's name and then calls submitData, which probably reads selectedPoint. I'll add a ::selectedPoint.isInitialized guard to that condition so save falls back to the existing "Nama PPK tidak ditemukan" message instead of throwing UninitializedPropertyAccessException.

The ppkResult observer sets llPpkName to GONE when the name is null or empty, but nothing ever sets it back. One empty result therefore hides the row for the rest of the screen's life. An else branch that sets it to VISIBLE fixes that, and it matches how llResultSearch is already made visible in the same observer.

The geocoder call currently runs inside the launched coroutine with no dispatcher switch. Geocoder.getFromLocation blocks on the network and throws IOException when the service is unavailable. I'll wrap the call in withContext(Dispatchers.IO) and catch IOException, falling back to an empty list, which is the same path a null result already takes. I'm keeping the deprecated synchronous API rather than the listener-based one, because the latter needs API level checks and the coroutine structure already works with a blocking call. Tests should cover: blank or non-numeric coordinates don't crash; save before any search shows the message; the name row reappears after an empty-then-named sequence; and a geocoder IOException leaves the address empty without crashing.